When a user whose profile is still incomplete signs in, the app takes them to the main screen. They never get asked for the mandatory details. Signing in should instead open the older profile form so they can fill in the missing information. Once they save it, they should reach home.

Today the LoginActivity branch that sets the IS_PROFILE_COMPLETED_KEY and IS_FROM_DRAWER_KEY extras builds its intent for MainActivity. The comment there even says only the incomplete-profile path passes those extras. But MainActivity is not the screen that needs them. MyProfileActivity reads them, so I'm retargeting that intent to MyProfileActivity and rewording the comment to match. I'm leaving the branch condition and the SessionManager calls alone; that condition still needs a closer look on its own. The alternative, having MainActivity forward the user to the profile form, would add an extra hop for no gain.

This changes where other sign-ins land. In AccountTest, the flow resets the password and then signs in as UNVERIFIED with "brandnew1". That account probably goes through this same branch, so it should now expect MyProfileActivity rather than MainActivity.

ProfileTest should pin down the full path for a user with profileCompleteStatus false and an empty email. Sign-in lands on MyProfileActivity, which shows the fill_mandatory_info alert and hides the back button. After saving with an email, the app opens HomeActivity and the backend marks the profile complete.